The "backend.url" redirect interceptor is written out twice: once privately in the app.http2 HttpClientFactory and once as a copy in the app.network2 HttpClientFactory, whose comment even says it behaves "as app.http2.HttpClientFactory does". The two copies can drift apart. There should be a single definition that both client factories use, so the redirect behaves the same everywhere.

Today each factory has its own private createBackendInterceptor. Each reads the "backend.url" system property and parses it with toHttpUrlOrNull. If the value is missing or unparsable, the request goes through unchanged. Otherwise the interceptor rewrites only the scheme, host and port, so path and query are kept. The bodies are identical, but because each is private to its class, network2 cannot reuse the http2 one and had to copy it.

The simplest fix is to move the http2 version out of its class and make it a public top-level function in the same file. I'm not putting it on a companion or in a new shared module because both factories are named HttpClientFactory, and a top-level function is simpler to import. Network2 then imports app.http2.createBackendInterceptor, drops its copy, and drops its now-unused toHttpUrlOrNull and Interceptor imports. Its call sites keep the same name, so they should still compile, though that is worth a check. A test should pin down both cases: with no property the URL is unchanged, and with a property only scheme, host and port change while path and query stay intact.